The Bluetooth receive test only checks that some dialog is showing once every point has its record. It never confirms that this dialog is the end-of-receive alert. It should assert that the alert titled with the "receive end by order" string appears, so a wrong dialog cannot pass.

Right now, after `meter.send(0, 0, 1f, 2f, 3f)`, the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then checks that `stored()` is 2. Any dialog would satisfy that wait: a progress dialog, an error dialog, or some leftover one. So the test does not pin down that receiving ended because every point got its record.

I'll switch the wait to `ShadowAlertDialog.getLatestAlertDialog()` being non-null. Then I'll assert that its shadow's title equals `receive.getString(R.string.receive_end_by_order)`. Comparing against the resource string keeps the test independent of locale text. Converting the title with `toString()` handles a CharSequence title. I'm dropping the `isShowing()` check because the title assertion is the stronger proof that the right alert came up. The `stored()` count check and the reconnect part that follows stay as they are. Nothing outside this test needs to change.